UniversalVideoPlayerView talks to AndroidX in ways that only hold together by accident. It builds fragment transactions by constructing a BackStackRecord directly and calling short, unclear methods on it. It registers its lifecycle observer through a one-letter method. It creates its view binding through a raw constructor. It also imports removeFromParent from a viewutils package. This breaks as soon as library internals shift. It should use the public fragment, lifecycle and view-binding APIs and the current location of the view helper, so the player keeps working across dependency updates.

Today the view casts its root to FrameLayout and builds LayoutUniversalVideoPlayerBinding by passing that layout twice to a constructor. It registers itself with lifecycle?.a(this). To drop an old player fragment, it constructs a BackStackRecord on the activity's supportFragmentManager and calls k(oldFragment) and then f(). To attach the dummy fragment, it calls l(R.id.container_fragment, dummyFragment, "UniversalVideoPlayerFragment") and then f(). These names are unclear. BackStackRecord is a library-internal class, so none of this is something I want to rely on.

The intent of each call is plain from context. The binding should come from the generated bind(rootLayout). The observer registration is addObserver(this). Removing a fragment is beginTransaction(), remove(), commit(). Adding it under the tag is beginTransaction(), add() with the same container id and tag, commit(). Going through beginTransaction() instead of constructing a record myself keeps the manager in charge of how it builds transactions. I keep plain commit() rather than commitNow() or commitAllowingStateLoss(), because I read f() as the ordinary asynchronous commit.

The runCatching around removal stays, so a failing commit after state is saved is still swallowed as before. The FrameLayout cast and its comment stay too. removeFromParent now comes from views. I still need to check that the extension actually lives there and that the old viewutils import has no other users. A test should check three things. Attaching adds exactly one fragment tagged "UniversalVideoPlayerFragment" into container_fragment. Replacing the player removes the old fragment from the manager. Constructing the view registers it as a lifecycle observer.